Request callbacks across the app and its tests declare the failed call's parameter with the type `okhttp3.c0`. That is an unclear name that readers and IDE tooling can't map to OkHttp's public API. Every failure override should instead take OkHttp's standard call type, so the callback contract is readable and consistent with the library.

Today `ResponseCallback` declares `onFailure(c0 call, ...)` and `onError(c0 call, ...)`, with `okhttp3.c0` imported. Each anonymous or named subclass, including the two follow/unfollow callbacks in `FollowableOrganizationAdapter`, overrides `onFailure` with that same parameter type. The name says nothing about what the object is. The public OkHttp type for an in-flight request is `okhttp3.Call`, so I'm switching the base class signatures to `Call` and updating every override to match.

Java override matching depends on the parameter types. If I change only the base class, the subclasses' `onFailure(c0 ...)` methods become overloads rather than overrides. Their `@Override` annotations would then fail compilation, so the app would not build. The whole set has to move together: presenters, activities, standalone callback classes like `OrgLevelCallback` and `DepartmentListCallback`, and the Robolectric test in `OnlineStudyApiTest`. Whatever code constructs and passes the call into `onFailure` probably needs a look too, so it hands over a `Call`. Behaviour inside the handlers stays the same. A test should confirm that a failed request still reaches the subclass's `onFailure` on the main thread with the message, as `OnlineStudyApiTest` already checks.